Callers reach the audio device manager's singleton in several different ways (`holder.getInstance()`, `holder.instance`, `Companion.getInstance()`, `AudioRouteManager.getInstance()`). Listener callbacks and device getters also go by inconsistent names. Consolidate this into one uniform API so that callers and listeners can be written and read the same way everywhere.

Right now `AudioDeviceMonitor` reaches the manager through `AudioDeviceManager.holder.getInstance()` to add a listener. It reads the device through `holder.instance.getSelectedDevice()`, and it implements `onDeviceSelected`, `onAudioDeviceAdded` and `onAudioDeviceRemoved`. Other classes use `Companion.getInstance()` or `AudioRouteManager.getInstance()`, with callbacks named things like `onAudioRouteChanged` and `onDeviceChanged`. They also register through a mix of `addDeviceCallback`, `addDeviceListener` and `addListener`. This is the same manager behind several faces, and every caller has to know which one it is talking to.

I'm settling on a single static `AudioDeviceManager.getInstance()`, with `getCurrentDevice()` and `addListener`/`removeListener`. The listener interface becomes `onCurrentDeviceUpdated`, `onDeviceConnected` and `onDeviceDisconnected`. I'm not keeping the old accessors as aliases, because that would preserve the drift this is meant to remove. The interface rename breaks every implementer, so each listener has to be updated along with the monitor: the effect service, the processor and the energy classes. Anything else that still uses the old names needs a check.

A test should confirm that `register()` pushes the current device into `updateDevice`. It should also confirm that a later `onCurrentDeviceUpdated` call reaches `updateDevice`, and that after `unregister()` the monitor no longer receives callbacks.